When WbeRuleset.Save fails, the underlying file can stay open, and the caller can get back null even though the save failed. Since null means success, a failed save can look like a success. I want the file always closed and a non-null message on every failure.

Right now Save builds the ZipOutputStream directly around a new FileOutputStream. If anything throws after the file opens, whether in putNextEntry or the XML write, the catch only records e.getMessage() and nothing closes the stream. That leaks a file handle and probably leaves the target file locked or half-written. Worse, getMessage() can be null, and null is also the success value, so the caller cannot tell a failure from a success.

I'll keep the FileOutputStream in a local declared before the try and close it in a finally block, swallowing any IOException from close so it doesn't hide the real result. When the message is null I'll fall back to e.toString(), which always gives something. Then I'll update the doc comment to say so. A test should force a failure whose exception has no message and check that Save returns non-null and that the file is released afterwards.